The code uses project-local state types, MutableStateProducer and MutableValueState, in places where Compose's own runtime types fit. That duplication makes the producer scope and state holders incompatible with standard Compose APIs like produceState. StateCell and its callers should use the Compose runtime interfaces directly.

StateCell wraps a MutableState, delegates to it, carries its own coroutineContext, and implements the local MutableStateProducer interface. It also overrides awaitDispose, which suspends until the coroutine is cancelled and then runs onDispose. That member set is probably what Compose's ProduceStateScope already declares: a MutableState plus a CoroutineScope's coroutineContext plus awaitDispose. So I make StateCell implement ProduceStateScope<T> in place of the local interface. The members stay as they are, and awaitDispose keeps its override, which only works if the Compose signature matches. I still need to confirm that.

The local names are used in many other places. ProduceStateCoroutine and produceStateBody take the producer and result parameters. collectKeyboardOpenState and VisibilityListener use the scope. Many holders and actions store a MutableValueState field. All of these need to switch to ProduceStateScope or MutableState, with the imports added. Once nothing refers to the old types, they can probably be deleted. A test should check that StateCell writes go through to the delegate and that awaitDispose runs its callback on cancellation.